Off-screen render targets come out without the sprites they are supposed to hold, so anything that relies on a texture rendered from a node list shows up blank. The texture cache should draw each node of a target into its framebuffer the same way on-screen sprites are drawn. It should also keep loading bitmap, resource and text textures through the project's current GL helper now that those helpers have moved.

When the texture cache fills an off-screen target, it walks `target.nodes` and calls `target.program.restoreNode(m)` for each one. That is probably not a draw call, which would explain why the targets stay empty. The target now holds a `ShaderComposer.ShaderProgram`, and that class already has `drawNode(Sprite)`. It calls `useProgram`, checks `canDrawNode`, sets the model matrix, binds the plugins, handles double-sided culling, and reports any throwable instead of rethrowing it. Calling `drawNode` per node reuses that whole path rather than duplicating it for the off-screen case. I also import `ShaderProgram` so the target's field type resolves here.

Separately, `loadTexture` and `compileShader` now live on `PreferenceStore` instead of `GlUtils`, so the three texture loads here (bitmap, resource, text) must switch to it. The existing result checks stay as they are: `>= 0` for bitmap and text textures, `!= -1` for resource textures. Since `drawNode` swallows errors, a failing node will not abort the rest of the target's nodes. A test should render a known sprite into a target and assert that the resulting texture is not just the clear colour. It should also check that each texture kind still gets cached with a valid id, and that a failed load is still not stored.